In Settings → Storage, the "Offline content" and "Offline maps" entries open the same combined offline screen. Neither entry shows just its own items. Each should open a list of only its kind: saved contents for offline content, saved map regions for offline maps. Users can then see and manage what each entry names without the other kind mixed in.

Today OfflineModuleFragment ignores its ARG_TYPE argument. It always adds OfflineModeFragment.create() as its child, and that fragment lists both offline contents and offline maps. So the two storage entries lead to identical screens. The type is already passed in as the name of an OfflineTypes.ContentType, so the fix is to read it back and pick what gets listed. Rather than teach OfflineModeFragment to filter, I'll use the general OoiListFragment builder, which probably takes flags for offline contents and offline maps along with a limit. I'll pass 2500 as that limit. A type equal to MAP means maps only, and anything else means contents only, so a missing argument falls back to contents. Adding the child only when savedInstanceState is null still keeps it from being added twice after recreation.

A test should save one content and one map region. It should then open each storage entry and check that the list shows its own item's title and not the other one's. It also needs to go back between the two entries.